The premium calculator's second screen gives wrong totals in two cases. If the user taps the two-year final premium before tapping the one-year reset, the 5% two-year discount is not subtracted. If the user selects both critical illness and reinstatement, the field shows "Opt either CI / Reinstate", but the last amount priced for that rider still counts toward the one-year total. The two-year total should always include its discount. When both riders are chosen, neither should add anything to the premium.

Right now the two-year total in the tvTwoYrFinalPremiumInclusiveTax handler subtracts mTwoYearDisc, but only the tvReSetOneYrIn handler ever assigns that field. If the user goes straight to the two-year figure, mTwoYearDisc still holds 0 and the premium comes out too high. I considered calling the reset handler or reordering the user flow. That is heavier than needed, because the discount is a pure function of mFinal_WO_ServiceTax and mLnT_Disc: ((mFinal_WO_ServiceTax - mLnT_Disc) * 2 * 1.14 * 0.05), cast to int. So inside the "Y" branch I compute it the same way the reset handler does, write it to tvTwoYrDisc, and then compute mTwoYearPremium. The figure is the same whichever order the taps come in, and the existing comment that says the discount is 0 until the reset runs has to be rewritten.

In setSubmitExpenses, the exclusive case sets only the text of tvCritical and tvReInstatement. It never touches mCI or mReinstate, so whatever string those held from an earlier pricing still feeds the sum. The fix is to set mCI = "0" and mReinstate = "0" in those branches, which matches the existing "N" branch for reinstatement. That comment changes too, from "previous amount is kept" to "neither amount counts". The reinstatement check is phrased as "neither flag is N" rather than "both are Y". I leave it as it is, since it still resets mReinstate in the cases where it shows the message.

Tests should cover two things. First, tap the two-year total before the reset and assert it equals the taxed double minus the 5% discount. Second, price reinstatement, then switch both riders on and assert that the message appears and the exclusive-tax total drops by exactly the reinstatement amount.